The dialog-scheduling code still imports the old top-level logging class and reads a fragment's `resumed` field directly. The project is moving logging to the logger in the app's logging package and wants fragment resume state read through the fragment's accessor rather than a raw field. Until this code follows, it stays tied to the old logger and to the fragment's internals, and it will break once either goes away. The scheduling behaviour must not change. That covers which dialog is picked, which tasks are rejected, and when a scene is marked ready or cleared.

Today `AsyncMultiDialogManager.flush` walks a scene's cached `DialogTask`s in order. If any task is still `PENDING`, it returns early. A task with ordinal 0 stops the scan and sets `hasPending`. Otherwise a task is selected only if its `DialogCallback` strategy is non-null, `canShow()` returns true, and the fragment is either null or has `fragment.resumed` set. Every other task is marked `REJECTED`. Along the way the code copies `Logger.debug` from the `logging` package into throwaway locals in about a half-dozen places. `register` and the three runnables (`RejectDialogRunnable`, `RetainDismissRunnable`, `ReadyDialogRunnable`) do the same.

There are two needs. First, the logging dependency has to point at `app.logging.Logger2` instead of `logging.Logger`, probably because the old class is being retired. Second, the resume check reaches into the fragment's field. Switching to `isResumed()` keeps this class off the fragment's internals. It probably also lets the field become private or be dropped.

I'm doing a straight swap of the import and each `debug` read, not adding a forwarding alias under the old name. An alias would keep the old package alive and hide the move. The reads are plain static field accesses, so replacing them one for one can't change control flow. I'm leaving the unused `debug` locals as they are. Removing or reworking the logging is a separate job.

The resume check is the one place where behaviour could quietly drift. I still need to confirm that `isResumed()` on this fragment type reports exactly what the `resumed` field did. That matters most if the method comes from the framework base class rather than the project's own flag, because the two could disagree briefly around lifecycle transitions. If they did, a dialog could be rejected for good instead of shown. The `fragment == null` short-circuit stays, so fragment-less tasks are unaffected. I also need to check that `Logger2` actually exposes a static `debug` field, and that nothing else in the project still imports `logging.Logger`. The three runnables need the same import and field swap, and other callers elsewhere probably do too.

A test should drive `flush` with a mix of tasks: one with ordinal 0, one with a null strategy, one whose `canShow()` is false, and one whose fragment is and then isn't resumed. It should assert the same selection, the same `REJECTED` marking, and the same `sceneState.ready` outcome as before. It should also check that a non-resumed fragment still leads to rejection rather than selection.